On the synastry chart list, a failed page load can clear the whole list or drop back a page instead of just marking "load more" as failed. A failed delete also leaves the loading indicator on screen behind the warning. Both failures should leave the screen usable.

Right now `restorePageState` stops refreshing, dismisses loading and decrements `pageNum`. It clamps it to 1, then either clears the adapter with `setList(null)` or calls a method on `loadMoreModule` whose name is unclear. The counter probably already points at the page that failed when this runs, so the decrement is one step too many. A failure while loading page 2 lands on 1, wipes the list and shows the empty view. I'll drop the decrement and keep only the clamp and the `pageNum == 1` branch. Clearing is then limited to a failed first page. For later pages I'll call `loadMoreFail()` so the user gets the retry footer. I still need to check where `pageNum` is advanced to confirm this.

Separately, `onDeleteError` only shows the warn dialog and never calls `dismissLoading()`. Adding that call fixes the stuck spinner. Tests should pin down three things. A failure on page 2 or later keeps existing items and calls `loadMoreFail`. A first-page failure clears the list. A delete error dismisses loading.